In PatternDetector, the loop that walks down the image tracking the detected band row by row keeps the band's left and right ends in variables named cur_x and cur_x_1. The names say nothing about what they hold, so the tracking logic and the corner points built from it are hard to follow. Please rename them so the code says plainly that they are the band's start and end x-coordinates. Behaviour must not change.

The walk starts from validatedPoints[0] and [1] and takes their x values as the band's two ends. For each row i below startY it calls findPatternBand starting at the left end. When the result's ends both stay within 4 pixels of the previous row's (the check is strictly less than 5), it adopts them and resets allowedRun. Otherwise it counts a miss. When the walk ends, it steps i back by allowedRun + 1 and writes validatedPoints[2] and [3] from the two tracked x values. The names cur_x and cur_x_1 hide that one is the left end and the other the right end. The trailing _1 also reads like an index or an offset. I'll rename them to bandStart and bandEnd, which pair with res[0] and res[1] and with the point indices.

This is a rename of two local variables only, so nothing outside this method needs to change. A rename fits better than wrapping the pair in a small object or an array, because the surrounding code already uses ResultPoint and int[] and a new type would be more than is needed. I'll keep every expression and bound exactly as it is. The existing detector tests should still pass without edits, and that is what shows the behaviour is unchanged.